The Robolectric test classes each carry their own copies of the same plumbing. They open drawer entries through NavigationView. They find a list row by the text in one of its TextViews. They get a GoogleMap out of a SupportMapFragment. They post raw form bodies to the backend with HttpURLConnection and hand-encoded strings. They wait for the beat spinner on the record screen, and they poll for a toast. The copies drift apart and make the tests hard to read. Move these steps into the shared test helper class so that each test reads as the user flow it checks. Test behaviour must stay unchanged.

In the salesmen test, openMySalesmans logs in as admin and then calls main.onNavigationItemSelected by hand. It gets the menu item by casting the nav_view to NavigationView. The class also has a private rowOf(email). That method walks the RecyclerView children, compares each txtSalesmanEmail text, and throws an AssertionError if nothing matches. A private mapOf registers an OnMapReadyCallback, settles, and returns the map. The location test sends its second position update through a raw HttpURLConnection to UrlController.UPDATE_LOCATION. The body is a hand-written urlencoded string that repeats Ravi's email and password. The route test builds RecordActivity from the next started intent, polls until the beat spinner has more than one entry, and then polls ShadowToast for "Route stored".

RecordRouteTest and MaterialDistributionTest repeat almost all of this. RecordRouteTest has its own map lookup, MaterialDistributionTest its own drawer selection, and each its own POST helper built from OutputStream, Scanner and StandardCharsets. That duplication is the problem. It is not a bug in the app.

I'll put each step into TestSupport once: openDrawerItem(activity, itemId), rowWithText(list, textViewId, text), mapOf(fragment), call(path, key, value, ...), openRecordScreen(main) and waitForToast(text). I'll also add waitForText and the dialog waits the other tests need. I could have kept rowOf in this class and only pulled out the HTTP helper. But other lists (routes, customers, beats) need the same search for a row by its text. So the row search takes the list and the TextView id rather than hard-coding txtSalesmanEmail. call takes key and value pairs and URL-encodes them. Tests then pass TestSupport.SALES_PERSON and SALES_PASSWORD in place of a literal "ravi%40demo.test". It parses the response as JSON, which RecordRouteTest already expects from its getSalesmanRoutes polling.

Some edge cases carry over. rowWithText has to keep failing loudly when no row matches, as rowOf did. A silent null would turn into a confusing NullPointerException further down the test. mapOf still has to settle the looper before it returns, or the callback will not have run yet. The location test used to assert a 200 response code itself. After the move, call has to do that check, probably with the assertEquals that TestSupport now imports, or the test quietly loses a check. openRecordScreen has to keep the "adapter not null and count > 1" wait, so that setSelection(1) still lands on a real beat. The test keeps calling TestSupport.settle() after setSelection, and that must stay.

In this class, the inline blocks become helper calls and the unused imports go: NavigationView, OnMapReadyCallback, SupportMapFragment, UrlController, ShadowToast, HttpURLConnection and URL. The theListShowsWhichSalesPersonIsLoggedIn test should look up the Ravi and Sunita rows once each and keep all three assertions unchanged. RecordRouteTest keeps its own mapOf(RecordActivity) wrapper, since it has to reach the child map_fragment, but the wrapper now delegates to TestSupport.mapOf. It drops its private post helper too. MaterialDistributionTest stops keeping the backend port, because call builds the URL itself. Its setUp still calls TestSupport.backend() so the server starts.

The proof is that every moved test still passes with the same assertions. The Ravi and Sunita rows must still show "Logged In" and "Logged Out". The marker must move from 18.52/73.85 to 18.6/73.9 after Refresh. The drawn polyline must still match the recorded points. If any of these changes, a helper has altered behaviour rather than just moved it.